Several explanatory comments in this audio screen's activity describe the code wrongly, and they mislead anyone maintaining it. One names a binder type the code never casts to. Others say the service's playlist is adopted when it "matches this screen's tracks", that sharing depends on the service being "active", that the stop-time save is skipped only for a running save, and that a "cached" flag is cleared. Each comment should state exactly what the code beside it checks, so readers can trust them. Runtime behaviour stays as it is.

The activity's behaviour is fine. What needs fixing is what its comments claim. In onServiceConnected the binder is cast to ServiceBinder and its serviceRef is read, yet the comment talks about a LocalBinder. Just below, the service playlist is adopted when playlist.isSameAs(servicePlaylist) holds. The comment says this means the same tracks, but I think isSameAs compares playlist ids, not contents. I will confirm that in Playlist before I write "has this screen's playlist id".

The share branch tests audioService != null && audioService.hasTrack(). Calling that "the service is active" is vague, because a bound service with nothing loaded does not count. The accurate wording is "while the service has a track loaded". The sibling screens are getting the same correction. In onStop, savePlaylist is skipped whenever Audio229161_PlaylistManager.isBusy(this) is true. The old comment names only a running save. I believe isBusy also covers a playlist expansion, and I will check that before the comment says so.

The carry-over comment in the playlist replacement path is the most misleading one. The code first checks that servicePlaylist is not equal to this screen's playlist. It leaves the service alone unless servicePlaylist.isSameAs(newPlaylist). "Another instance of the same playlist" hides both conditions. I will state them as they are: the service's playlist differs from this screen's but has the new playlist's id. The current track is then found by item and then by uri, and that part of the comment stays. In the cache refresh loop, the code tests cacheItem.downloaded. The comment should name that flag rather than a generic "cached" flag.

I am fixing the wording rather than changing the code, because the code is what callers depend on and the comments are what drifted. I will also keep the wording close to the matching comments in the other audio activities, so they read alike. Since nothing executable changes, no behavioural test applies. A build check is enough, along with reading each comment against its condition once more.